In the helpers test class, two tests (`viewEffects` and `searchTemplateIsAutoScaled`) each build a test panel the same way. Each creates a B4XView panel through XUI on the main page, then adds it to the page root at given bounds. These two lines are copied into each test. That clutters the tests and invites drift whenever another test needs a positioned panel. I want a single shared way to get a panel placed at given left, top, width and height. Test behaviour must stay exactly as it is.

Right now `viewEffects` and `searchTemplateIsAutoScaled` each call `B4XViewWrapper.XUI.CreatePanel(page.getBA(), "")`. Each then casts the panel's object to `View` and adds it to `page._root` with its own bounds: 100,100,100,50 in one test and 0,0,400,600 in the other. The only difference between them is those four numbers, so I'll move the pair of calls into a small private static helper that takes left, top, width and height and returns the wrapper. The class already has a similar static helper, `bounds`, that the tests use for assertions, so this one fits the same style.

The helper can't take the page as a parameter without making every call site noisier. Instead it calls `App.page()` itself, reaching the BA and `_root` from there. This assumes `App.start()` has already run, which both tests do first. It also assumes `App.page()` returns the same instance the test holds in its local `page`. I believe it does, because the tests already rely on that object across calls, but it's worth a quick check. The tests keep their local `page` variable, since they still need it for `_pulso_zoom`, `LoadLayout` and the density lookup. No assertions change. Passing tests, with `bounds(panel)` still reporting the same initial geometry expectations, is the confirmation that the refactor preserved behaviour.